Test helper Screen.open handles typed extras differently depending on the target. For ARouter paths, ":int" and ":bool" suffixes work, but ":long" is passed as a string under the suffixed name. For activity class names, no suffix is honored, so every extra is a string under its full name. Fragments accept ":int" and ":long". Every kind of screen should read ":int", ":long" and ":bool" the same way, so tests can pass typed extras to any screen.

Screen.open decodes the extras map in three places. The ARouter branch has its own loop over postcard.withInt, withBoolean and withString, which has no "long" case. The plain activity branch calls putExtra(k, v) for every entry, which keeps the suffix in the key and the value as a string. Fragments go through Pages.arguments, which handles "int" and "long" but not "bool". Each screen type ends up with a different subset of types, and that mismatch causes the problem. Rather than add the missing cases to each loop, I'll add "bool" to Pages.arguments, make it public, and use its Bundle everywhere. Postcard.with(bundle) covers the ARouter branch and Intent.putExtras covers the activity branch. That leaves one place that knows the suffixes.

Names without a suffix still go in as strings under their full key. One thing to check: Pages.fillIntent(intent, extras) still receives the raw map afterwards, so I should confirm it doesn't put the suffixed keys back as strings. Tests should open an ARouter route and an activity class with "n:long", "f:bool" and "i:int" extras, and assert that the started intent holds a Long, a Boolean and an Int under the bare names. A fragment test should cover ":bool".